The messaging renderer factories declare the Glide request manager with an unclear type, `a.e.a.l_2`. This makes the constructor signature of `LocationRendererFactory` hard to read, and callers cannot tell what they are supposed to pass. The type should be Glide's `RequestManager`, consistently across the messaging UI.

Today `LocationRendererFactory` imports `a.e.a.l_2` and uses it for its public `glideRequestManager` field and for the matching constructor parameter. The field name already says it holds a Glide request manager, so the type should be `com.bumptech.glide.RequestManager`. I change the import and both declarations and leave everything else alone: the shared `mapViewBundle`, the image resource provider, the validator and the bitmap extractor.

I could keep the odd alias and just add a comment, but that leaves the type mismatched with the other factories I'm touching. `IntegrationRendererFactory`, `FileRendererFactory`, `ImageRendererFactory`, `TextOutMessageRenderer` and the Kotlin `MessagesAdapter` all move to `RequestManager` at the same time. The locator that builds these objects also needs its other unclear imports replaced. The renderers that `LocationRendererFactory` creates probably take this manager too, so their parameter types need a look. A compile of the whole module is the main check, and existing renderer tests should still pass when given a real `RequestManager`.